DropDownMenu sizes its content view, its click-to-close mask and each popup menu with bare numbers (-1 and -2) as layout dimensions. A reader has to know that these mean "match parent" and "wrap content". The sizes should be spelled out with the framework's named constants so the intent is obvious. The layout itself must not change. This matches a similar cleanup in other screens.

Right now `setDropDownMenu` adds three kinds of children to the `container` FrameLayout. The content view and the mask get `FrameLayout.LayoutParams(-1, -1)`, and each popup menu gets `(-1, -2)`. Those numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`. Behaviour is correct, but the literals hide the intent: content and mask fill the container, and menus span its full width while their height follows their own content. I am applying the same cleanup across several activities and views, replacing magic gravity, rule, orientation and size numbers with named constants.

I will pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` and keep the `FrameLayout.LayoutParams` type. Since the class extends LinearLayout, the unqualified `LayoutParams` probably resolves to the inherited nested type. Those constants come from `ViewGroup.LayoutParams` either way, so this file likely needs no new import. Three of the other files do add an import of `android.view.ViewGroup.LayoutParams`. This is a pure readability change with identical values. A check should confirm that the content and mask still fill the container, and that each menu is full width with wrapped height, as before.